The daily ad-counter reset time lives only in memory and is never saved. After a restart it is either missing or left at an old value, so the "is it a new day?" check can run against the wrong date. Separately, if loading the bundled default ad config fails, startup crashes. Both should work reliably across restarts.

Right now the constructor reads "inst_pkg_reset_time". If the value is positive, it sets resetTime from it. Otherwise resetTime keeps its construction-time value, but that value is never written back. checkReset then replaces resetTime with a new Date when the old one isn't today, and calls reset. That new time also stays in memory only. So on the next launch the stored value is absent or stale, and the day boundary comes from whatever the process happens to construct. I'll write the value in both places. When nothing valid is stored, the construction time is saved as the first reset. In checkReset, the new time is saved right after it's assigned. I'm doing this instead of persisting lazily at some later point so the stored value always matches memory.

Also, the default-asset loop calls array.length() even when parsing threw and left array null. So the loop has to check for null as well as the bound.

Tests should cover three things: a fresh store persists a positive reset time; a rollover updates the stored time to today; and a failed asset parse no longer throws.